Two device-list flows go wrong when things don't go the normal way. If I cancel the wait dialog while adding a device and the device answers afterwards, the late answer should be ignored: the device must not be saved and no next screen should open. When changing a device password and the device sends back its own failure code instead of a real answer, the app should show the operator error and close the progress dialog, not leave it spinning. Both flows need tests that cover these cases.

In AddDeviceActivity the check probably goes on once the dialog is cancelled. When the device state comes back through the "com.eldetra.GET_FRIENDS_STATE" broadcast, the activity seems to go ahead anyway. It stores the contact or starts the next activity even though the user backed out. The fix I'd rather make is to have the result handling check whether the wait is still live. The other path would be to unregister receivers on cancel, but the app itself listens to that broadcast, so I'd only drop the result. To test it, I open a fresh add screen from main and enter "Gate" with WIRED and WIRED_PWD. I cancel the latest dialog at once, then wait for the broadcast using a receiver of my own, so I know the device has answered. After idling a moment for any late handler, stored(WIRED) must still be null and no started activity may be queued.

For ModifyNpcPasswordActivity, RET_SET_DEVICE_PASSWORD with a non-success value probably isn't handled as a failure. So the dialog stays open and the user gets no message. I'd treat that code like any other failure: show operator_error and dismiss the dialog. In the test I mark the device offline so it sends no real answer. Then I submit a new password of 777777 and call SettingListener.vRetValue with 1 directly. The test checks for the operator_error toast and that the latest dialog is no longer showing.